When a user accepts the found account on the pairing screen and the login succeeds, that account does not become the session's user: the app returns to the root and finishes, but keeps the previous user. The found account should be the session's user from then on.

Right now the next button calls viewModel.login(false). On success it pops the DefaultActivity to root and hands the result to onEventsListener?.onFinalize, and nothing else. The logged-in user in the result is never stored, so later screens keep the earlier user. The branch pairing flow already calls UserStore.saveUser(it.user) on success. I'll do the same here, so both pairing paths update the session the same way, and I won't write a separate path for setting SdkState. I save first, before popToRoot and onFinalize, so the listener and the root screen probably already see the new user.

newObserver now takes onSuccess and onError instead of listener and errorListener, as the other callers use, so this call has to switch to those names. The error path still does nothing useful and saves nothing. Because the observer is bound to viewLifecycleOwner, a result that arrives after the view is destroyed is dropped, and the user is not saved then either. A test should check three things: after a successful login, UserStore holds the returned user before onFinalize runs; a failed login leaves the stored user unchanged; and the found account's name still shows in accountFoundTextView.